The test harness finds the racer.jad properties by looking them up as a classpath resource. That fails or points at the wrong file when the JAD is not on the test classpath. The harness should instead read the application properties from the JAD in the build output directory, target/racer.jad, so tests launch the MIDlet with the real built descriptor.

Right now Host.launch passes MicroEmulator's Headless host a --propertiesjad argument built from Host.class.getResource("/racer.jad").getFile(). That only works if racer.jad is copied onto the test classpath as a resource. If it isn't there, getResource returns null and the call throws a NullPointerException before the emulator even starts. Even when it resolves, getFile yields a URL path that may contain encoded characters. The JAD the build produces probably lives under target/, so I want the harness to point at target/racer.jad directly. That is a path relative to the working directory, which for tests run by the build is probably the module root.

I'm not keeping the classpath lookup with a fallback. One fixed location is simpler, and it matches what the build actually writes. I'll update the class comment to name target/racer.jad. I still need to check that the build creates the JAD before tests run. A test should confirm that launch returns an initialised CartoonRacer, which shows the properties were found and applied.